The Robolectric tests in this package, ExportTest among them, can read settings and files from the folder of an earlier test's sandbox. Static folder paths survive from one test to the next. Each test should start from its own fresh files directory, so results do not depend on test order.

Robolectric gives each test a new application and a new files directory. MelnonoApplication.rootDir and SettingsLoader.folder are statics, though, so once an earlier test has set them they still point at that test's old directory. ExportTest then reads or writes option files in a stale place. That can leak state between tests, or hit a path that no longer exists. The fix is a @Before in ExportTest that sets rootDir to null and then sets SettingsLoader.folder from MelnonoApplication.getMelnonoDir(). Presumably getMelnonoDir recomputes the path when rootDir is null, though I still need to check that.

The same reset goes into the other Robolectric tests. RecordGifTest, ActivityMainTest and MainControlsTest each get a new @Before. ShapeToolsTest and CutAndFiltersTest already have a setup method, so there the reset goes at the top of it, before any file is deleted or any activity is built. MainControlsTest builds its activity in a field initializer, which runs before @Before, so its activity is probably created before the folder is reset. To pin this down, running the whole suite in different orders should give the same results.